The container finalize request DTO, like many other DTOs in the app, annotates its fields with an unclear import, `unnamed.U70`, instead of Gson's real field-naming annotation. The JSON keys should be mapped with the standard Gson annotation so the request serializes with the intended names (containerNo, requestId, rows and so on) that the backend expects.

Right now ContainerFinalizeRequestDto imports `unnamed.U70` and puts `@U70("...")` on each constructor parameter. That name is unclear, and I can't count on the serializer honouring it. If Gson ignores it, the field names still happen to match the declared property names. That holds only as long as nothing renames the properties. Elsewhere the code uses both `U70` and `JsonName` for the same job, so the intent is plainly Gson's `@SerializedName`.

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating every field with the same key strings. Nullability stays as it is, and the `sourceSiteId` comment stays too. I'm keeping the plain parameter target here and not adding `@field:`, which matches ContainerFinalizeItemDto. PalletDto, PalletOutPalletDto and PalletItemDetailsDto already use `@field:`. The other DTOs get the same swap in this pass. A test should serialize a sample request and assert the exact keys, including `sourceSiteId` and `rows`.